The single-value callback interface is called ValueConsumer2. The "2" suffix has no meaning, and it implies a first version that doesn't exist. This misleads anyone reading the many callback classes that implement it. The interface should carry a plain, descriptive name, used consistently across the codebase.

CallbackDispatcher, like CallbackDispatcher2, CallbackDispatcher3, AddressRequest, ProductEvent, TaskCallback and the other bundled-callback classes, implements ValueConsumer2. That interface only extends Consumer<Object> and re-declares accept(Object). Nothing else sits behind the numeric suffix, so the name just adds noise. I'm renaming the interface itself to ValueConsumer rather than adding a new interface beside the old one. A parallel type would leave two identical contracts, and implementers would have no clear reason to pick one over the other.

Because it's a pure rename, the accept signature and the Consumer<Object> supertype stay the same. CallbackDispatcher's kind-based casting is untouched. Every implements clause and every variable or parameter typed ValueConsumer2 has to change in the same step, including in files I haven't touched yet. I still need to search the whole project for leftover references. There's no behaviour to test. The check is that the project compiles and that existing Rx subscriptions passing these objects as Consumer still work.